The screens and controllers that the main canvas drives each use their own names for the same lifecycle steps: staged loading, drawing, and teardown. For example, a screen's first load step is started through `handleKey(0)`, which reads like key input. The canvas calls them by that mix of names. I want one consistent vocabulary shared by every stage, so the main loop can drive any screen the same way and a new screen, such as one shown after a lost fight, is easy to add.

Right now `GameCanvasMain` mixes names for the same lifecycle steps. When it creates `LogoScreen` it kicks off loading with `handleKey(0)`. It draws itself through `renderScreen`, draws the current screen with `render` and the overlay with `dispatchEvent`, and tears down with `releaseResources`. Background music starts via `SoundSettings.startMusic()` even though the guard just above asks `isPlaying("BGM")`. `handleKey` is misleading here: screens like `MenuScreen` also have a `handleKey(byte)` that really handles keys, so the canvas calls the same name for two different jobs. `ScreenController` and `FightManager` are moving to `loadStep`, `paint` and `release` under the shared `Stage` interface. The canvas should call those same names (`loadStep(0)`, `paint`, `release`) and start music with `playMusic("BGM")`, so the track it checks is the track it starts.

I prefer renaming outright over keeping the old methods as thin aliases. Aliases would keep two names per concept, which is exactly the confusion I'm removing. I still need to check that `LogoScreen` and the overlay type expose `loadStep` and `paint`, and find every other caller of `renderScreen` and `releaseResources`. The canvas's new `paint(TextGraphics)` should overload, not override, the platform `paint(Graphics)`, but I'll confirm that compiles cleanly. A test should pin down three things: the logo screen runs load step 0, BGM starts only when it isn't already playing, and `release` still clears the screen references.